The style image grid adapters in the add-text screen, the ones for the eye style sets, hold their images in a field called IMAGE_URLS. That field is an int array of drawable resource IDs, not URLs. Anyone reading the adapters expects remote addresses and network loading, which sends them the wrong way when they work on these grids or debug image loading. The field name should say what the array really holds, in each of these adapters, with no change to what the grids show or how they behave.

Adapter4, Adapter5 and Adapter6 each have a private final int[] IMAGE_URLS, set from eye_id4, eye_id5 and eye_id6. getCount returns its length, and getView passes IMAGE_URLS[position] to Picasso.with(context).load, with an error fallback to R.mipmap.ic_launcher and fit() into the holder's imageView. The name and the type disagree. An int passed to Picasso's load is a resource ID, so nothing here is a URL. The name probably comes from an adapter that once loaded remote images.

I'll rename the field to IMAGE_IDS in all three adapters. It matches what eye_id* holds and stays in the same constant-style casing. I considered having the adapters read eye_id4 and the others directly, or merging the three near-identical adapters into one that takes its array as a parameter. Both are larger refactors that change structure rather than just clarify it, so I'm keeping this to a pure rename. The field is private to each inner class, so no outside code can depend on the old name.

Within each adapter the field is used in three places: the declaration, getCount, and the Picasso load in getView. All three have to change together or the class won't compile. The compiler will catch any use I miss. I still need to check whether getItem or anything else in these adapters, or the other style adapters in this section, also refers to IMAGE_URLS. Those would need the same rename to stay consistent.

Behaviour doesn't change: the same arrays feed the same counts and loads. There is no real edge case beyond completeness. A test would simply confirm that each adapter's count still equals its eye_id array's length and that each position still loads the same drawable. In practice a successful build plus a quick look at the eye style grids is enough.